Shipment form tests cover posting a new order but not the two paths that reopen the form from an order's details screen. Those are "修改" (edit), which should open the form pre-filled and change the existing order on the backend, and "再来一单" (order again), which should open a filled copy that posts as a new order. Both go through the details screen's intent extras and the form's edit and copy modes. A regression there could silently create duplicate orders or lose edits. I want end-to-end tests covering both flows against the backend.

The test class already has helpers for opening the form (open, form), choosing regions (pickRegion), filling the remaining fields (fillRest), moving to the second page (secondPage), tapping views (tap, tapChild), and querying the backend (shipper, order, json). Existing tests post new orders and check paste recognition. Nothing yet exercises ShipmentActivity when it is started from OrderDetailsActivity. That entry path is where the form has to reload an existing order and decide whether to update it or create a new one.

First I need a real order to open. I'll factor that into a helper, postStandard. It opens a blank form, closes the first dialog with rb7_qyList_closer, picks 朝阳 as origin and 浦东 as destination, runs fillRest, and reads "orderId" from the next started activity. A second helper, fromDetails, builds OrderDetailsActivity the way the list does, with "orderNo" and "status" 0. It waits until tv_orderNo shows the number, checks the requested button is visible, taps it, and waits for a started activity. It should also check that the details screen finishes, because otherwise the back stack would pile up details screens after an edit.

For the edit test, the intent's TYPE should be "updateOrder". The opened form should show the goods name 水泥, weight 8, the full origin string "北京市 北京市 朝阳区", and vehicle type 整车. The button should read 下一步 on page one and 确认修改 on page two, not 去发货. I then change the weight to 9, add a 9.6米 length in the car picker, and add 司机装货 in the service picker. The backend order must then show goodsWeight 9000, which probably means the form sends kilograms while showing tons. It must also show the new length and service entries. The decisive check is that the status 0,10 list still totals 1, since it proves the save updated the order instead of posting a second one. After saving, a success toast shows and details reopen with the same orderNo. That delay is why the wait is longer, at 8000 ms.

For the copy test, the intent carries the source order number in "BEAN" and has no TYPE. The form should be filled, including the destination string "上海市 上海市 浦东新区", and should show 去发货. Posting it must produce a different order id, and the backend copy should keep the goods name and the receiver adcode 310115. This catches a copy that accidentally edits the original or drops the address.

Edge cases worth pinning are the ones above: timing around the success message, the details screen finishing, unit conversion of weight, and the exact TYPE and BEAN extras that choose the form's mode. Each test uses its own shipper phone number so orders from other tests don't affect the list total.

No production code should need to change for this. If an assertion fails, it points to a real bug in the edit or copy path. I'll still need to confirm that the picker indices line up: index 3 in rv_cheliang should be 9.6米, and index 0 in tag_flexboxLayout should be 司机装货. I also need to check that the backend JSON paths match the order response shape.